The chatroom tests open DatingChatroomActivity straight from an intent, so they skip how a user actually reaches a chat. They should instead start the app from its launcher as a dater who is already signed in and reviewed, land on the dating home, and tap the match. That way the real path into the chatroom gets covered.

Today ReplacementServer.launch makes a passed dater for the given name, runs setUp, and then does the launcher work. That work is initialising the test WorkManager, fetching the AccountViewModel from Koin, logging in with the Facebook token, and so on, until it returns the DatingMainActivity. The chatroom test wants the same sign-in and launch, but its flow has to create Mina itself with server.passedDater and make the match with Ken before the launch. Calling launch would make the dater a second time.

So I'm splitting the launch half out into a top-level function that takes the app and name of a dater who already exists, and having launch call it after passedDater and setUp. Existing callers of launch keep the same behaviour. The chatroom test then calls the new function with the Application returned by match. A test should pin down that the home's chat list shows Ken and that tapping him opens the chatroom with his name.